The adapters still import a background-styling helper named ViewStyler, and they do so from several different packages (style, app.style, app.ui). They also call it through several method names for what is really the same job. This adapter also imports DateUtils and WaybillType from old top-level packages, and it calls setInfoType on the waybill info view. These references need to point at the consolidated utility and model locations and at the current view API, so the adapters compile and behave consistently.

Right now this timeline adapter imports DateUtils from util, WaybillType from waybill, and ViewStyler from style. It uses ViewStyler.setBorderedBackground to paint the centerLineView dot: panel-colour fill, a 40 corner radius, and a 3 dp highlight-colour border. It also calls setInfoType on the WaybillInfoTypeView. The sibling adapters point at other copies of the helper, app.style.ViewStyler and app.ui.ViewStyler. Their method names differ too (applyStyle, applyBorder, applyTextStyle), even though applyStyle and applyBorder share the same fill/radius/stroke-width/stroke-colour argument shape. The fix is to standardise on one class, app.util.ViewBackground. Its setShapeBackground takes that five-argument form, and its setRoundedBackground handles the three-argument colour-plus-radius case. I keep the arguments exactly as they are so the rendered dot doesn't change.

The imports move to app.util2.DateUtils and app.model.waybill.WaybillType, so those packages need to contain the same classes. The setInfoType call becomes setType. I should check that setType on the info view accepts the same S values as before, since this adapter feeds it raw getS() codes like 101 and 110. The detail adapter passes 0, 1 and 2. Every other adapter still using any ViewStyler variant has to move over at the same time, or the build breaks. A test, or at least a manual look, should confirm that the dot still shows the 3 dp highlight border and that the info rows keep their type styling.